The code that increments a player's stored fail count uses a local variable called `data`. The name says nothing about what it holds, and the same job is written the same way in three places. Other parts of the plugin use names that are just as vague or misleading, such as a fail counter called `tempFinish`. Rename these locals so each one says what it holds. Readers should not have to trace each value to understand the fail-count logic. Behaviour, stored keys and messages must stay exactly as they are.

In ParkourCommand, three branches bump a player's ".Failed" entry in `Main.playerDataConfig`. One uses the sender `p`, and two use a `target` looked up by name. Each reads the current int, adds one, and stores it in an `Integer data`. It then writes that back under the same key and calls `plugin.saveConfigs()`. If the key is missing, it sets it to 1. The logic is fine. The name `data` is the problem: it reads as if it were the whole data section rather than the new fail count. I'll call it `fails` in all three places so they stay consistent.

I'm keeping this a pure rename. The three copies could be pulled into one helper, but that would change structure in a command handler with early returns and nesting I'd rather leave alone. Consolidating can come later. The same pass covers the other vague names. In Main, `tempFinish` actually holds a fail count and becomes `tempFail`. The highscore list `alg` tracks players already printed, so it becomes `shown`. The `URLConnection yc` locals in Metrics become `connection`. The listener method `onPlayerMove1` loses its odd suffix. Bukkit finds `@EventHandler` methods by annotation, not by name, so the rename shouldn't affect dispatch. Still, I should check that nothing else calls that method by name, and that it doesn't collide with another `onPlayerMove` in the same class.

Each renamed local is scoped to its own block, so no other code refers to it. The config key strings stay untouched. A quick check should show that failing once on a fresh player stores 1, and each later fail adds exactly one. This applies both for the self path and for the admin path on a target.